The parsing methods in EmpParser swallow errors. When one record in a response is malformed, the failure is only logged, and the method still returns the list, which may be partial or empty. Callers cannot tell this apart from a valid result. A single bad record should make the whole parse fail visibly, so an incomplete list is never treated as complete.

Each list-building method in EmpParser (the ones returning gradList, processList, salesItemList and empList) wraps its parsing in a try/catch. The catch only calls Log.e and falls through to return the list. So a malformed record ends the parse silently, and the caller gets whatever was added before the failure as if it were the full result. The fix is to keep the log line and then rethrow the caught exception wrapped in an IllegalArgumentException. Bad input is the cause, and an unchecked exception avoids changing every signature. I could skip bad records and continue, or return null, but both still let a caller act on incomplete data. Failing the whole list matches the intent.

Callers probably depend on getting a list back no matter what. Each call site needs a look so the new exception is caught and turned into an error state rather than crashing. Tests should feed each method a response with one broken record and assert that the exception is thrown. They should also confirm that well-formed input still returns the full list.